The fire-thrower soldier's static entity type and spawn egg fields wrap their initializers in casts that add nothing. The same clutter appears across the sibling soldier and projectile classes. These declarations should read plainly, with registration, ids and egg colours left exactly as they are.

In ognehvurga4, `tip` is built through EntityType.Builder: the factory, the MONSTER classification, a 0.8 by 1.8 size, the id "ultimate_guns:soldier_fire_thrower", and a registry name from ultgun.rl. The result is then cast to a raw EntityType. `egg` is a new SpawnEggItem with the colours 9211020 and 0xFF0000, given a registry name and then cast to Item. setRegistryName probably returns the receiver's own type, so an EntityType instance still comes back as an EntityType and the spawn egg is already an Item. That makes both casts no-ops. They only suggest a type conversion that does not happen, and they invite copy-paste into new soldiers.

I drop the casts and leave the fields as they are instead of changing their declared types, so callers are unaffected. Assigning a parameterised EntityType to the raw field compiles without a cast. I do the same cleanup in the blaster, minigun, RPG and pistol soldiers, and in the gauntlet, blaster and stikibombi projectiles. In lazer I also remove the extra (Object) hops, including those in front of the EntityRayTraceResult and BlockRayTraceResult casts. In stikibombi I remove the now-unused Entity import. The build has to pass, and the registry names, builder ids and egg colours must stay unchanged. A check should still find the fire-thrower soldier and its egg registered under the same names.